In both subtitle views, the helper that scales text by play resolution takes a one-letter parameter, `f`. A reader cannot tell what it holds without reading the call sites. It should get a descriptive name, so the method reads clearly, with no change to behaviour.

`scaleByPlayRes` in `SimpleSubtitleView` works out an integer scale from the video size and the play resolution. Its comment gives the example of 1920x1080 over 640x360 giving 3. If the scale comes out as 0, it falls back to 1, so text is never shrunk. The method then returns the input times that scale. The input is the font size the comment talks about ("size 20 becomes 60"), but it is named `f`, which says nothing. I am renaming it to `fontSize` in the signature and in the return expression. These are the only two places it appears, and the scale logic stays untouched.

`Video2CaptionsView` has the same private method with the same `f` parameter. I am renaming it there too, so the two copies stay alike. I am not merging the two copies into one shared helper here, because that is a larger refactor. The method is private, so callers are unaffected and no test should change. Existing scaling behaviour is still worth checking: 20 should become 60 for the example sizes, and the factor should fall back to 1 for a video smaller than the play res.